Several Robolectric tests each dig into the latest shown dialog on their own. They cast it to AlertDialog, read its android.R.id.message TextView, and click its positive button. In the refund test the wait condition even hard-codes the word "refunded", so a different server message would make the wait spin until it times out instead of failing clearly. I want these tests to wait for a specific, expected dialog message and to answer confirmations through shared test helpers, so each test says what it expects in one line and stays stable when the dialog plumbing changes.

Right now confirmTwice in RefundActivityTest casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE twice. It then waits until the latest dialog's message view exists and contains "refunded", and it returns that text so the caller can assertEquals on it. That wait is tied to a substring rather than the expected sentence. It also repeats the find-and-cast-the-message-view code that CancelActivityTest and MenuFlowTest also carry. Those two tests use their own conditions, such as `instanceof AlertDialog` and isShowing.

I'll route all of this through TestUtil. One helper clicks a button on the current dialog, and TestUtil.shownMessage() returns the message text of the shown dialog. MenuFlowTest's no-dialog check asserts null from it, which tells me null means no message dialog. confirmTwice then takes the expected message as a parameter and waits until it equals shownMessage(). The wait itself becomes the assertion, so it no longer returns anything. I prefer this over keeping the return-and-assertEquals shape. A wait on a substring followed by an equality check is two conditions that can disagree, and waiting on the exact string removes the guess about "refunded". The cost is that a wrong message shows up as a waitFor timeout rather than an assertEquals diff. That's acceptable if TestUtil.waitFor reports clearly, which still needs a look.

Edge cases: between the two confirmations the latest dialog has to be the second prompt by the time clickDialog runs. The existing waitFor(() -> true) between clicks stays in place to let the main looper advance. shownMessage must also cope with a dialog that has no message view, such as the progress dialog in MenuFlowTest, and should probably report null rather than throw.

Once the helpers exist, the imports of Dialog, AlertDialog and ShadowDialog go away here. The TextView import stays because the test still reads tvAddOnName. The two call sites pass the exact strings "Extra cheese refunded to the customer's wallet" and "Margherita Pizza refunded to the customer's wallet". The test should still pin down that each message appears exactly and that the add-on list then shrinks to one item.